The flight model can't represent everything the booking backend now sends for a flight. It drops the logical flight ID and the segment route. It forces code-share and interline flags to false when the server leaves them out. It expects wheelchair quotes in the old assistance-info shape, which no longer matches the payload.

Screens that change ancillaries also need to fill in currency, fare types and the selected baggage, IFE and meal quotes on a flight. The model should hold all of this faithfully, including when a flight is passed between screens.

Today `Flight` maps a fixed set of JSON fields through Gson. `codeShare` and `interline` are primitive `boolean`s, and `selectedWheelChairQuotes` is typed as `List<AssistInfo>`. Neither `logicalFlightID` nor `segmentRoute` exists on the class. The parcel code writes the two flags as single bytes and the wheelchair quotes as a typed list built from `AssistInfo.CREATOR`. So an absent flag silently becomes false, the two identifiers are lost during deserialization, and wheelchair quotes in the newer response shape can't be mapped. The same pattern shows up in sibling models like `BaggageInfo`, `IfeInfo` and `OlciCheckInLeg`, which are also gaining backend fields.

I'll add `logicalFlightID` and `segmentRoute` as strings. They get copied in the copy constructor and written first in `writeToParcel`, then read first in the parcel constructor so the two sides stay in order. I'll switch `codeShare` and `interline` to `Boolean` so "not sent" is distinguishable from false. They go through `writeValue`/`readValue`, matching how `hasAccrualPromo` and `hasRedemptionPromo` are already handled. The wheelchair list becomes `List<SelectedWheelChairQuotes>` using the response type. I'll add setters for `segmentRoute`, `currencyCode`, `fareTypes` and the baggage, IFE and meal quote lists, because callers probably assemble or adjust a `Flight` before sending it back.

For the wheelchair list I'm using `writeList`/`readList` with the class's own class loader instead of a typed list. That avoids depending on a `CREATOR` for the new type. The catch is that `writeList` writes each element with `writeValue`, so every element has to be something a `Parcel` can write: `Parcelable`, `Serializable` or a primitive wrapper. I still need to confirm `SelectedWheelChairQuotes` is one of those. There is also a behaviour change: the reader always starts from a new `ArrayList` and fills it, so a null list becomes an empty list after a round trip. The old `createTypedArrayList` gave back null.

The riskiest part is the `Boolean` switch. `getCodeShare`, `isCodeShare`, `getInterline` and `isInterline` now return `Boolean`. Any caller that uses them directly in a condition or assigns them to a primitive will throw a NullPointerException on unboxing when the server omits the field. I need to find every call site and make those checks null-tolerant. The call sites that passed `AssistInfo` items from `getSelectedWheelChairQuotes` also need to move to the new type. Any code handing `Flight` a parcel written by the old layout would break, but parcels are only in-process, so only same-build round trips matter.

The copy constructor needs a look beyond the two new fields. I'm only adding those two. I should check that it still copies everything else, including the wheelchair list, which now holds a different type.

A test should round-trip a `Flight` through a `Parcel` with the following:
- both new strings set;
- `codeShare` null and `interline` true;
- a non-empty wheelchair list.

It should then assert that every field comes back intact, including the null flag. A second case should pin down that a null wheelchair list comes back empty. A Gson test should confirm that `logicalFlightID` and `segmentRoute` are read, and that a payload missing `codeShare` leaves it null instead of false.